The password-reset request screen is wired to the registration flow's state. Its spinner, error message and "move on" trigger all read registration-specific fields, and it hands its caller a registration effect instead of the e-mail the reset code was sent to. The back button also shows the local-dev OTP label instead of "back to login". The two newer auth error codes, account disabled and too many attempts, have no message here. After a successful request, the screen should pass the submitted e-mail on exactly once, show a message for every error code, and label its back button correctly.

Right now `ResetRequestScreen` takes `onChange: (LoginEffect) -> Unit`. It derives `isLoading` and `error` from `state.isRegisterLoading` and `state.registerError`, and its `LaunchedEffect` is keyed on `state.isRegisterSuccess` and `state.registeredEmail` before it calls `RegisterEffect`. So the reset flow borrows registration bookkeeping. The caller gets a registration-shaped effect when all it needs is the address to carry into the confirm step. The error `when` covers `INVALID_CREDENTIALS`, `NETWORK_UNAVAILABLE`, `UNKNOWN` and others, but not `ACCOUNT_DISABLED` or `TOO_MANY_ATTEMPTS`. The back `TextButton` uses `R.string.label_otp_local_dev`, which is simply the wrong string.

The state now has generic fields (`isLoading`, `error`, `isSuccess`, `submittedEmail`), and `requestPasswordReset` fills them, storing the trimmed address as `submittedEmail`. I'll read those fields directly instead of adding reset-only fields. I'll key the effect on `isSuccess` and `submittedEmail`, and change `onChange` to `(String) -> Unit`. `RegisterEffect` fires only when `isSuccess` is true and the e-mail is non-null. It calls `clearResult` and `clearInput` before `onChange`, so the relaunch caused by those keys changing sees false and does nothing. That gives the once-only hand-off.

I'll map the two new codes to `error_account_disabled` and `error_rate_limited`; the `when` must stay exhaustive. The comment says rate limiting shows in the warning colour, so the colour branch probably needs a look for `TOO_MANY_ATTEMPTS`. Callers of `ResetRequestScreen` in navigation need updating to the `String` callback. Tests should pin down these behaviours:
- A successful request invokes `onChange` once with the trimmed e-mail.
- A failure shows the right text for each new code.
- The back button reads "back to login" and is disabled while loading.